The test for the script helper's save/load checks that a value saved with a past expiry is gone by opening the system database directly from Java. That bypasses the script API under test. The test should assert instead that `helper:load` itself returns nothing for an expired value.

Right now the script saves 'old' into 'scope' with an expiry of os.time() - 10, and the Java side then builds a fresh SystemDatabaseImpl on AppStart.globalSandbox() and calls load("old", "scope"), expecting null. The comment says the value is gone once it is read from the database again. That passes only if the database layer drops expired rows. It says nothing about what a script sees when it calls helper:load on the same key. If helper:load returned a cached copy or skipped the expiry check, the test would not catch it.

So I'll have the script read the key back through helper:load right after saving it, store the result in a global named expired, and assert that global is null. This matches how kept and deleted are already checked. It also removes the direct dependency on the database class from this test. Whether helper:load actually honours the expiry is something I still need to verify when I run it.